Our composable content lambdas implement a project-local three-argument function interface, not the standard Kotlin one. Compose and other callers cast content to the standard three-argument function type, so these classes cannot be passed through as-is. They should implement the standard Kotlin type directly.

ScreenContentLambda currently implements functions.ContentFunction, a custom three-argument interface. In WindCard, the same interface exposes a method named compose rather than invoke. Code that receives content lambdas casts to functions.Func3 and calls invoke, as CardsKt.renderEach does for each list element. A class implementing only ContentFunction fails that cast. The clean fix is to have ScreenContentLambda, and its siblings (TagRowContent, ShipCardRenderer, CapabilityCardContent, ScreenContent, WindCard), implement Function3 directly. Adding an adapter wrapper around each instance would cost an allocation on every composition for no benefit.

For ScreenContentLambda, I swap the import and the implements clause. Its class comment already says kind selects the branch of invoke, so its method is probably already named invoke. I still need to check its method name and @Override comment, which in WindCard have to change from compose to invoke. The kind dispatch should not change: kinds 0 to 28 have their own cases, and any other value, negatives included, falls to the default Cancel button.

Other code using the old types also has to change, such as the Fn3 cast in AnchorCards and ContentLambda5's supertype. A test should pass a ScreenContentLambda where a Function3 is expected and confirm that invoke runs the branch chosen by kind, including the default for an out-of-range kind.